VenueFragment still uses unclear short names: an import from an opaque package for the menu-item helper, and a terse context accessor, a0(), in the map menu item and the empty-view tracking. This makes the fragment hard to read and maintain. It should use the standard, readable AndroidX and Fragment APIs instead, matching the sibling venue fragments.

In this fragment, addMapMenuItem loads the map drawable through ContextCompat.getDrawable(a0(), …), and createEmptyView only tracks a screen view when getContent() and a0() are both non-null. The menu-item helper is imported from d.h.o.MenuItemCompat. The short names are unclear. I read a0() as the nullable context accessor, so getContext() is the readable equivalent. It returns null when the fragment is detached, so the null guard in createEmptyView behaves the same. requireContext() would throw before the check could run, so I avoid it there. The import becomes androidx.core.view.MenuItemCompat. The sibling fragments switch to the same import and getContext() calls, so this keeps them aligned.

I leave getContext2() and getActivity() as they are. The rest of the file probably uses MenuItemCompat in the show-as-action code, so I still need to check that it resolves against the new import.

A test should pin two things down:
- No VenueListView event is recorded while the context or content is null.
- The map menu item still gets a tinted icon.